Our Robolectric tests each simulate user input through their own harness class. One suite calls Rig.tap and Rig.type, the room tests call RoomEnv.tap, and the account screens call AccountEnv.tap. These helpers are probably near-copies of each other. A fix to how a tap or a keystroke is simulated has to be made several times, and the copies can drift. Test files should get taps and typing from one shared source in the main test package. Every screen test would then drive views the same way, and the rig classes would be left with environment setup and clock control.

Right now this join-flow test drives the UI through static helpers on its rig: Rig.tap on the join, search and popup confirm buttons, and Rig.type to fill the course number field and the password input. Sibling suites do the same through their own harnesses. The records and detail tests use Rig.tap, the layout test uses RoomEnv.tap, and the account screens test uses AccountEnv.tap. Each harness seems to carry its own idea of what a user tap means. I'd still want to read them side by side to see whether they differ in details like focus, pressed state or click-throttle handling. One such detail matters here: the search helper sleeps a second of wall-clock time because the screen drops a tap within 1 s of the previous one.

I want a single class, Person, in cn.wx.rtcs, with static tap(View) and type(View, String). Every suite will import it. I'm deliberately not promoting one of the existing rigs to be the shared home. Rig, RoomEnv and AccountEnv each also own environment state such as the platform fake, activity opening, rig.next(), run(ms) and toast(). Tying input to any one of them would make the other suites depend on an unrelated fixture. A person-shaped helper holds only user actions, and the rigs keep time and environment. That is why Rig.run, Rig.toast, RoomEnv.run, RoomEnv.field and RoomEnv.heard all stay where they are.

At each call site the switch is mechanical: swap the receiver and add the import. The behaviour has to match what the old helpers did. In this file, type is applied both to the inner view of a MyEditView and to a raw password input inside a PopupWindow, and tap hits views inside a popup as well as views in the activity. Person has to handle views that aren't attached to an activity window. The one-second sleep after search still has to hold, because Person won't bypass the screen's debounce. In MeScreensTest I'll also drop the java.util.Arrays import, which probably became unused in that file. The old tap and type methods on the harnesses, and any other suites not yet visited, still need checking. The leftover helpers should be removed or made to delegate so no second implementation survives.

The existing tests are what pin this down. After the switch, JoinTest should still see the "密码不正确" toast with 0000 and admission with 8888. Detail, records and layout should still emit the same intents, saved files and 1011 messages. If any suite's assertions change, Person's tap differs from the old helper it replaced.